Binding files are loaded lazily the first time an action or consumer needs them. While one thread is still reading a file, other threads can already find that file's cache entry and see only some of its mashups or bindings. They may also iterate a list that is still being appended to. If loading fails partway, the half-filled entry stays in the cache for good. Readers should only ever see a cache key once every binding from its file has been loaded, and a failed or empty load should leave nothing behind.

Both loading paths in WCXmlBindingHelper work the same way: they read the binding file as a Properties object, turn each property into a WCXmlBindingEntry, and then write straight into this.bindingCache. On the first entry, the per-key ConcurrentMap is created with putIfAbsent. Each mashupId gets an ArrayList, and every entry is appended to that list in place. The loop also calls replace on the list and on the cache, but those calls only reinsert the same objects. The result is that the cache key becomes visible as soon as the first property is processed, and it keeps changing until the loop ends.

That causes the problem. The maps are concurrent, but the lists are plain ArrayLists, and the existing comment says appending is protected only by the method's lock. Readers take no lock. A reader that comes in mid-load finds the key, takes a list for some mashupId, and may iterate it while the loader is still adding to it. That can skip bindings or throw a ConcurrentModificationException. Whatever check decides a load is "for the first time" probably looks for the key in bindingCache. If so, a partially filled key also looks like a finished load, so a second caller would trust it and would not reload. The catch on Throwable leaves whatever was written so far in the cache, so a failure mid-file leaves a permanently incomplete entry.

I want to build everything in a local ConcurrentMap and publish it with a single put on bindingCache once the loop finishes. The lists are then only touched by the loading thread before anything else can reach them, and the put on the concurrent map makes the filled map and its lists visible together. I considered two alternatives. Synchronizing readers would add locking to every lookup. Swapping the ArrayLists for concurrent lists would still expose a half-populated key. Publishing after completion fixes both issues with the least disruption. I am keeping the local map as a ConcurrentHashMap so its type matches the cache's value type. The leftover putIfAbsent and replace calls on it are harmless, so I will adapt them rather than restructure the loop.

The edge cases: if the file yields no entries, I publish nothing, so the key stays absent. That probably means a later call tries to load again, which is acceptable and matches the earlier behaviour, where no key was created unless an entry existed. If an exception is thrown, the local map is simply discarded, so the cache is not polluted. If two threads load the same key at once, each builds a complete map and the later put wins. Both maps are complete, so readers see consistent data either way. One thing still needs a look: whether any code outside these methods mutates the lists after publication. If it does, this change does not make them safe.

The same change has to go into both methods, the one keyed by bindingConsumer and the one keyed by actionClassName, because each contains its own copy of the same loop. I will also update the comment on the lists to say they are filled before publication, not guarded by a lock.

A test should confirm three things. A reader polling bindingCache during a slow load never sees the key with fewer entries than the file defines. A file that fails partway leaves no key for that cacheKey. A file with no usable bindings leaves no key. A normal load should still produce the same mashupId-to-entries grouping, in file iteration order, as before.